The merchant level screen (LevelActivity), which shows a credit level from the score it is given and lets the user switch between the C, B, A, AA and AAA benefit tabs, looks up every colour through the shared ResUtils helper rather than its own context. Several other screens and adapters do the same. This ties basic view colouring to a global helper and its setup, and probably keeps the screen from running in a plain JVM test. Colours should come from the screen's own context, with the same levels, tabs and colours as today, so the screen can be tested.

Today LevelActivity styles everything through ResUtils.getColor. resetLevelColors sets all five tab labels to textDefault222 and hides their markers. The score branch in initView picks one band and applies its colours: colorMain4 on the chosen tab, plus a band colour on tv_level, tv_level_ji and tv_score, such as text_color_BD5B06 for AAA or text_color_586EB8 for C. Each tab click listener resets, highlights its tab in colorMain4, and refills the benefits list. The layout logic is fine. My concern is where the colour ints come from.

ResUtils is a static helper. It probably resolves resources through a context that some library initialisation stores, so any screen using it depends on that setup having run. That is a hidden dependency for something as simple as a text colour. In a Robolectric test that starts LevelActivity directly, the helper's setup may not be done the way the real app does it, and I would rather not rely on it. The activity already is a Context, so getColor(R.color.x) resolves the same resource from the activity itself with no global state.

I am choosing the activity's own getColor over other options. One is to keep ResUtils and initialise it in tests, but that leaves the screen dependent on a global. Another is ContextCompat.getColor, which only matters if minSdk is below 23, where Context.getColor does not exist. I still need to check the module's minSdk; if it is 23 or higher, the plain call is the simplest. For these plain colour resources the resolved value should be the same. The one difference is that the activity resolves against its own theme, which only matters for themed colour resources, and these names look like fixed colours.

The same pattern runs through other places, and I will change them together so the helper drops out consistently. MarketingManagementActivity, FinancialManagementActivity and TikTokWithdrawalActivity can call their own getColor; the last one uses the fully qualified com.xuexiang.xui.utils.ResUtils. DyTgAdapter, DyOrderHxAdapter and ChainStoreAdapter need a context, so they should use the context they already receive. I still need to confirm that each base adapter keeps it as an accessible property, since a bare constructor parameter would not be usable in the bind methods. Once the calls are gone, the ResUtils imports in these files are probably unused and should be removed.

The edge cases live in the score bands, and they must not move. The checks are strictly greater than 450, 300 and 150, after an AAA branch that the comment says covers 600 and above. So 450 lands in A, 150 in C, and zero or negative scores also fall to C. The tab listeners must keep their reset, highlight, refill order, so only one tab stays highlighted. I am not touching any comparison, drawable or text, only how the colours are fetched.

A Robolectric test should open the activity with the extras FragmentMy sends (icon, name, score) after logging in. It should check the band boundaries: 600 gives AAA, 451 gives AA, 450 gives A, 151 gives B and 150 gives C. For the C case it should check that tv_score reads "综合评分：150分". It should also confirm the tabs still switch benefits: the C list has 2 items, and after clicking tv_level_aaa the same RecyclerView adapter reports 7. That covers both the score branch and a listener path that calls resetLevelColors.